BorrowingFragment has no handle on the service that opens the loan landing page and the app's store page, so its older click handlers cannot reach it. Give the fragment access to that service through Koin, resolved only when a handler first needs it.

Today BorrowingFragment injects an AppNavigator and the Analytics instance through Koin, but it holds nothing that opens the loan landing page or the store. The screen's older click handlers need that service. In this project the service is injected as AuthRepository: the exchange info screen aliases it as UrlOpener ("opens pages outside the app"), and CashingSelectFragment now injects its state holder under that type too. I plan to import app.common2.AuthRepository and add one internal property.

I'll keep the Lazy<AuthRepository> from inject() itself rather than delegate with "by inject()". The handlers live outside the class, probably in extension functions, and can call .value at click time. Nothing resolves before a click, and the fragment doesn't depend on the object being ready in onCreate. The name navigatorLazy is unclear next to the existing navigator, so a doc comment should state what it opens. The Koin module probably needs a check that AuthRepository is bound where this fragment resolves it. A test should confirm that a click handler resolves the instance and opens the landing page or the store.